The asynchronous blocklet cache task hardcodes the 8 MiB blocklet size in two places: once when it computes where a blocklet starts, and once when it decides whether a blocklet is the file's last one. The input stream already has its own notion of cache block size. If the two ever differ, offsets and last-block detection go wrong. The task should take its blocklet size from the input stream's definition so there is only one source of truth.

Right now HdfsBlockletAsyncTask computes the starting offset as cacheBlockletId * 8 * 1024 * 1024L. It then reads the blocklet in 512-byte positional reads, so the stream offset never moves. After the read it marks the blocklet as last when cacheBlockletId > 0 and cacheBlockletSize < 8 * 1024 * 1024. Both literals copy a size that JindoHdfsInputStream already exposes as CACHE_BLOCK_SIZE. If that constant changes, this task would read from the wrong offset and misjudge the last blocklet, and the cache would hold misplaced data. I'll statically import CACHE_BLOCK_SIZE and use it in both spots, rather than adding yet another local constant here, which would just be a third copy.

One detail matters. The offset literal ends in L, so the last multiplication is done in long. I need to check that CACHE_BLOCK_SIZE is a long, or at least that the product with cacheBlockletId is done in long. Otherwise large blocklet ids could overflow int. The comparison with cacheBlockletSize works with either type. The rule that blocklet 0 is never counted as last stays as it is. The comments still mention 8 MiB, which is probably still the value, but they may need rewording. A test should pin the offset for a high blocklet id and the last-block flag at exactly CACHE_BLOCK_SIZE versus one byte less.